The assisted-factory `_Factory_Impl` classes across feature modules each import provider types from different ad-hoc packages (`di`, `inject`, `injection`, `provision`, `providers`, `assisted`). Their return types and wrappers don't line up with the Dagger runtime. This view model factory should use the standard Dagger provider types like the others, so the generated code compiles and wires consistently.

Right now this `_Factory_Impl` imports `InstanceFactory` and `Provider` from a `di` package and `AssistedFactoryProvider` from an `inject` package. Its two static methods, `create` and `createFactoryProvider`, each build a fresh adapter around the delegate factory and wrap it with `new InstanceFactory(...)` as a raw construction. `create` is typed as `AssistedFactoryProvider`. This file differs from its siblings, which use `FactoryProvider`. All of them share the same problem: these packages are not Dagger's. The fix is to use `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. Both wrappers then go through `InstanceFactory.create(...)` instead of the constructor, so the generics are inferred and there are no raw types.

For `create`, I use `javax.inject.Provider` fully qualified, because `Provider` already names the `dagger.internal` one. `createFactoryProvider` keeps the Dagger-internal `Provider`. Each call still yields one adapter, returned on every lookup. The same rewrite goes into the sibling `_Factory_Impl` classes in other modules. Component code that consumes `create` probably needs a look for the changed type. A test should confirm that repeated `get()` calls return the same instance and that it forwards to the delegate.